Many request classes under com.lormevio.net, including PaySavedOrderThread, repeat the same few lines in parseBody to answer their handler. Each builds a Message, picks a success or failure code from whether the Resp code is "0", attaches desc on failure, and sends it. The duplication is noisy and easy to get subtly wrong. The behaviour should live in one place, and each request should only declare which codes it posts.

Right now PaySavedOrderThread extends UserAccountRequest. Its parseBody calls super.parseBody and then builds a Message by hand. When the code is "0" it sets what to MSG_PAY_SAVED_ORDER_SUCCESS (201) with no obj. Otherwise it sets what to MSG_PAY_SAVED_ORDER_FAILED (202) with desc as obj, then sends through getHandler(). KamiActivateTask, PwdModifyThread, CanTiMoneyTask, ForgetPwdValidateRequest, CommentLikeTask and SubmitCommentThread repeat the same branch with different codes. I could put a helper on UserAccountRequest itself, but probably not every subclass answers with plain what/obj messages. So I'm adding an abstract ReplyRequest between them, with send(what, obj) and postByCode(code, desc, okWhat, okObj, failWhat), and moving these classes onto it.

For this class the new call is postByCode(code, desc, 201, null, 202). That keeps the null obj on success and desc on failure, and the call to super.parseBody stays first. The Message import is no longer used here, so it goes. ReplyRequest has to keep the constructor taking a params HashMap, since this class passes one through. A test should feed code "0" and expect what 201 with a null obj, then feed a non-"0" code and expect what 202 carrying desc.